When the client handles a packet for a dimension other than the player's, the level is switched only on Minecraft, but the game's connection keeps writing into its own level. Entities added or changed by such packets therefore end up in the player's level, not the one the portal looks into. The same happens after the player crosses a portal: the connection keeps handling packets into the old level. Packet handling should follow the switched level in both cases, and the shared test setup should let tests check this end to end.

Today ClientWorldLoader.withSwitchedWorld and switchMainWorld only assign Minecraft.level. ClientPacketListener has its own private level field, and the game's handlers write into that field rather than into Minecraft.level. So a packet routed to another dimension inside withSwitchedWorld still lands in whatever level the connection was created with. I am going to add an accessor mixin on ClientPacketListener's level, and a setConnectionWorld helper that ClientWorldLoader calls whenever it assigns client.level. That covers entering the task, restoring afterwards (including the case where a disconnect inside the task leaves nothing to switch back to, so the level becomes null), and a main-world switch.

Using an accessor is better than adding an injection on every handler. It matches the single private field the handlers read, and it keeps the connection and Minecraft.level changing in the same few places. The helper has to put up with there being no connection at all, which is why it only acts when a connection exists, and its parameter is nullable because the restored level can be null.

The trouble is the test harness. TestGame.joinClient currently hands NetworkRegistry.connect an anonymous ClientGamePacketListener that drops position and passenger packets. It also sets a plain LocalPlayer. Neither fits the new code path. The helper will probably take the client's connection as a ClientPacketListener and cast it to IEClientPacketListener. The teleport path in ClientTeleportationManager moves the player between levels through IEEntity. Mixins are not applied in these tests, so I will give TestGame two small classes that stand in for the mixed-in types.

The first is MovableLocalPlayer, a LocalPlayer implementing IEEntity. Its ip_setWorld calls setLevel and its ip_unsetRemoved calls unsetRemoved, and it returns null for the collision handler, following the existing MovablePlayer on the server side. The second is ClientEnd, a ClientPacketListener implementing IEClientPacketListener, whose ip_setWorld sets the private level field by reflection, as the accessor would. joinClient will return ClientEnd, so callers can read which level the connection currently points at. NetworkingTest had its own ClientEnd that recorded the level of each passengers packet. It should move onto the shared one and drop its local IEEntity and LocalPlayer plumbing. Other callers of joinClient that expected a ClientGamePacketListener still need a look.

The tests should pin down three things. First, a passengers or add-entity packet for another dimension is handled while the connection's level is that dimension's level, not the player's. Second, after withSwitchedWorld returns, the connection's level is back to the original, or null if the task dropped the client's levels. Third, after switchMainWorld the connection's level is the destination, so later packets go there. The reflective setter must fail loudly if the field cannot be found, so a renamed field breaks the test instead of passing silently.